After saving the profile update form, the user stays on the form. A successful save should take them back to the profile screen, which should then show the changed details, such as the new first name. If the server does not accept the change, the form should stay open.

Today UpdateProfileFormFragment only supplies its ViewModelFactory, built from formType and the profile in its navigation arguments. Nothing in it reacts once the form completes. As I understand the flow, completeForm() sets the view model's result to true when the server accepts the change, but the fragment never observes result, so the user is left on the form. I'll override onViewCreated, call super first, and observe viewModel.result with viewLifecycleOwner. Scoping the observer to the view lifecycle avoids duplicate observers when the view is recreated. The observer calls navigateBack() only when the value is exactly true, so null or false keeps the form open, for example when a validation error is shown.

I am relying on the profile screen reloading when it is returned to, which I still need to check. The profile tab's edit button and the invite form's no-start-point path are being moved onto the view-model navigation as well. A test should edit the first name, save, and confirm that the app returns to the profile destination showing the new name. A second test should blank a required field and confirm that the form's error toast appears and the app stays on the update form.